When the debugger reports source paths that don't exist locally, for example from code built on another machine or in a container, the IDE can't open the source. Users need a way to tell the debugger engine where those files really are, either one file at a time or by path prefix, so that stepping and breakpoints land in the right local sources.

DebuggerDriver is the base for each engine connection (gdb, lldb, ...). Today it offers no way to push source-location knowledge down to the engine. I want two operations. The first maps a single reported file, optionally matched by a DebuggerSourceFileHash, to a local path. The second maps a path prefix to another root. Both take an index so that lower-numbered mappings are tried first. This lets the engine resolve breakpoints and frames itself, which is better than having only the IDE side guess. I make both methods abstract, unlike the jump-to-line method, which throws DebuggerCommandException by default. That forces every driver to decide on its own support, so each concrete driver must now implement them.

On the process side, CidrDebugProcess gains a lazily created CidrSourceFileLocator that probably feeds these mappings to the driver. CidrExecutionStack can renew its top frame so that the position is looked up again once mappings change. The hash may be null, and that case needs handling. Tests should pin down the ordering by index and the prefix mapping.